The renderer's rotation helpers have misleading names. The one called a quaternion multiply actually composes axis-angle rotations, while the real quaternion product goes by a different name. Separately, the interpolator picks which normals to cache from the shader's sort order, which is about drawing order, not normals. Names and this decision should say what they actually mean, so callers stop picking the wrong helper.

In the error estimate, the interpolator takes two axis-angle arrays and negates eb[3] to invert the second. It combines them with Renderer.multiplyQuaternions and only then turns the result into a quaternion with toQuaternion. So that helper is axis-angle composition, and the name is wrong. I want a composition name for it, with the true quaternion product (today multiplyRotations) taking over multiplyQuaternions. The trap is that both take and return float arrays, so a caller I miss still compiles, now with different meaning. Every use across the project has to be moved in the same step. The test should pin composition order against the row-vector matrix product, negated angle as inverse, and zero axis as no rotation.

The normal cache decision currently reads mesh.shader.getSortOrder(). If the value is below 2, only indices 0 and 1 are kept. At 2 or above, flatSurfaceDetermination keeps index 3 and drops 2, and otherwise keeps 2 and drops 3. I keep that logic and the threshold exactly. The only change is that it asks the shader which normals it uses, not its sort order. The shaders then need that query, and I still need to check that each shader's value matches its old sort order, so caching does not shift.